The periodic battery job piles up: each scheduling registers another copy instead of replacing the previous one. It also waits for a network connection it does not use and stays active after its only work is done. One job should exist, run without network, and end promptly.

Right now createJobInfo passes nextJobId++ to JobInfo.Builder. The counter starts at 0 in every new instance, so after the first call in an instance the id moves on, and every later call in that instance gets an id that instance has not used yet. Because setPersisted(true) keeps jobs across reboots, those extra jobs probably accumulate over time. Using nextJobId unchanged means each schedule replaces the existing job. I could instead cancel everything before scheduling, but that is heavier and could drop jobs scheduled elsewhere. A fixed id is simpler. The job only starts BatteryService through a command intent, so NETWORK_TYPE_ANY is a needless constraint that can delay or block runs. NETWORK_TYPE_NONE fits.

onStartJob returns true, which keeps the run open until jobFinished or onStopJob. The job's only work is calling startService, so returning false ends the run right away. I still need to check that nothing calls jobFinished later, since that would no longer make sense, and that other code does not rely on nextJobId incrementing. A test should check that scheduling twice leaves exactly one pending job, with no network requirement.